In the tree view, the offline data providers hand their live backing lists (mData and mDefaultData) straight to the explore data container. Any consumer that mutates the list it gets back can silently corrupt the tree's own state. Consumers should get a read-only view, so the tree's items can only change through the tree itself.

Both provideDataProvider overrides in TreeViewType build a DefaultOfflineExploreData from the list's size, offset 0, and the list itself, then wrap it in an OfflineExploreDataProvider. The container gets the same list object the view type holds in mData or mDefaultData. So anything downstream that adds, removes or reorders items changes the tree's backing data, and the count passed at construction can disagree with the list's real length. Wrapping each list in Collections.unmodifiableList keeps the shared reference but rejects writes. I prefer it to a defensive copy because the view still reflects later legitimate updates made by the tree, and it costs no copy on every call.

An empty list still gives a count of 0 and a valid page. I need to check whether any consumer of the offline data currently writes to the list it receives, since that would now throw UnsupportedOperationException. The file also needs a java.util.Collections import if it lacks one. A test should assert that mutating the provided items throws, and that the tree's own list is unchanged afterwards.